Several methods in GcwsDiagram declare a local `startTime` that is set from the system clock and never read. The methods are registerWorkItem, getWorkItem and freeWorkItem. The dead variables trigger unused-variable warnings and suggest timing that does not happen. The cleanup should remove that noise without changing any behaviour.

At the top of registerWorkItem, getWorkItem and freeWorkItem, `startTime` is assigned `System.currentTimeMillis()`. As far as I can tell it is never used afterwards, for logging, elapsed-time math or a return value. Before deleting each one I still need to search the full method bodies to confirm nothing refers to it. That includes any commented-out timing code a reader might want revived. Deleting the declarations is the right fix, rather than wiring them into a log message. Nobody asked for timing output, and adding it would change the logs. The clock call has no side effects worth keeping.

This is part of a wider tidy-up. The same pass drops an unused `arg` in WorkflowProperties and fixes misspelled identifiers elsewhere. In GcwsDiagram the other locals, such as `queue`, `retVal` and `activityId`, stay as they are. No new test is needed beyond confirming the code compiles and that the existing tests for these methods still behave the same.